The grid and gallery loading and error-dialog classes use unclear parameter and catch-variable names such as paramCListGridView, paramException, localException and gr. This makes the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

GridRequestTask takes a CListGridView through a constructor parameter named paramCListGridView and stores it in the grid field. When loading fails, its catch block names the exception localException. It dismisses the progress dialog, clears refreshing, and posts a GridErrorDialog with that exception. None of these names say anything the type doesn't already say, and the same pattern shows up in GridErrorDialog, GalleryLoadRunnable and GalleryErrorDialogRunnable. I'll rename the constructor parameters to match the fields they fill (grid, task, error, loader) and shorten the catch variables to e.

This is purely a rename. Each name is local to its constructor or catch block, so no callers change and the dismiss, setRefreshing and post order stays the same. The only risk is shadowing: once a parameter shares a field's name, the assignment has to keep the this. prefix, or the field is never set. A useful test fails a grid load and checks that the posted error dialog shows the original exception's message, which would catch a broken assignment.